The day counter on the counter screen can be off by one when the span since the meeting date crosses more daylight-saving "spring forward" changes than "fall back" changes. Istanbul since 2016 is one example. The count should always equal the number of whole calendar days. The share screen should match it.

Today SecondActivity parses the stored meeting date and today's formatted date with a "dd-MM-yyyy" SimpleDateFormat in the default zone. It subtracts the two millisecond values and converts the result with TimeUnit.DAYS.convert, which truncates. Each date sits at local midnight. Suppose the clocks went forward once more than they went back in that span. Then the gap is an hour short of a whole number of days, and truncation drops a full day. Istanbul from 01-01-2016 shows this, because it kept summer time. I can format today in the local zone so the calendar date is right. Then I switch the formatter to UTC before parsing both strings. Both midnights then fall in a zone with no clock changes, so the difference is exact. I prefer this to rounding the milliseconds, since it fixes the cause at the source. I apply it in both counting spots in SecondActivity and in ShareActivity.

The test sets the default zone to Europe/Istanbul and stores 01-01-2016. It expects tv_day to equal ChronoUnit.DAYS between that date and LocalDate.now(). It restores the zone in a finally block so other tests are not affected.